Toasts and logging are called through classes named ToastUtil and AppLogger. ToastUtil also handles app directories, file names and saving bitmaps, so its name no longer fits what it does. Calls in this listener and across the app should use the renamed helpers, with the same behaviour as today.

The certificate upload listener first checks the picked path with Uploadcertificate.checkFilePath and toasts "请上传医师执业证书" if it fails. Then it logs whether the file exists and toasts "图片不存在了" when it is gone. The toast goes through ToastUtil.showToast and the log goes through AppLogger.log. ToastUtil is really a grab-bag of app utilities: the avatar upload thread uses it for getAppDirectory, getFileNameFromUrl and saveBitmap. So the helpers are being renamed to AppUtil and Logger, and every caller has to follow.

In this listener, only the call sites change. The order of the path check and the existence check, the messages, and the size measurement that leads to the same upload path all stay as they are. The rename has to reach every user: imports in fragments such as DoctorFragment and RechargeableCardMainFragment, the copy and birth-date listeners, and probably more files. I still need to grep for leftover ToastUtil and AppLogger references. No new behaviour appears, so a build that compiles plus a quick check that the two toasts still show is enough.